The repository tests say nothing today about two rules that the application depends on. The first is content versioning: saving a new version of a collaborator's content must make it the active one and leave the previous version inactive. A lookup by login should also find only content that belongs to the current company and is still within its validity period. The second is function (Funcao) deletion: a deleted function should stay stored and be reachable by id, but it should no longer turn up in title, sigla or "all active" searches. Both rules need regression coverage so they do not break unnoticed.

The test class already exercises several repositories through RepositoryFactory, with helpers such as asTheInternetUser, session() and auditRecords. Nothing in it covers how legacy content gets versioned, and nothing covers the soft-delete behaviour of functions. Those rules probably live in the Hibernate mappings, filters and repository queries, which makes them easy to break quietly. I want tests that spell out the expected behaviour in plain terms.

For content, I save two ColaboradorInfo objects with the same content number (500), built by a small joana() factory, using IConteudoRepository.saveLegacyConteudo with the value 2. That second argument probably means the company or the user, and I should check its meaning before relying on it. After a flush, the second object should carry version 2 and the first should have Activado set to "N". getConteudoActivo(500) should return the very same instance as the second object, and so should IColaboradorRepository.getByLogin("joana"), so I use assertSame. The whole thing runs inside asTheInternetUser, because saving content probably needs a user context for auditing.

Next I check the filtering edge cases on the same entity. When the active version's company changes to 2 and I flush, getByLogin should return null, which shows that the lookup is scoped to the current company (1). When I set the company back to 1 and move the end date (DataFimConteudo) to a day in the past, the content should disappear again, which shows that the validity window is enforced. Running both cases on one object keeps the setup small, but it means the second case also depends on the company being restored first. Restoring it inside the test handles that.

For functions, a helper creates a Funcao from a sigla and a title and saves it through the repository. I create "CHF"/"Chefe de Divisão" and "TEC"/"Técnico de Divisão", then delete the second by id and flush. Both titles contain "Divisão", so searching with getByTitulo("DIVIS") only proves something if the deleted one is filtered out. The upper-case search string also implicitly checks that the search ignores case. getAllActive should return only the "chefe" function, and getBySigla("TEC") should return null. The point of soft delete is that get(id) still returns the same instance, so I assert that too.

Using the same session throughout lets assertSame confirm identity through the first-level cache. It also means the flushes have to come before the queries so that updates are written. I compare the list results with Collections.singletonList. That assumes the fixture database contains no other function whose title matches "DIVIS" and no other active function at all, and the getAllActive assertion is especially strict about that. I still need to confirm it against the test data set.

These tests only need new imports for Funcao, IColaboradorRepository, IConteudoRepository and IFuncaoRepository. No production code needs to change, as long as the repository methods already behave as described. If a test fails, that points to a real bug in versioning or filtering.